Stopping the link verifier from the admin page does not stop it right away. Worker threads already in flight keep taking links and checking them, and a worker that was stopped or replaced can still record a result into a slot its replacement may own. After a stop, no further links should be fetched and no stale results should be written, so that "stop" means stop.

Today each LinkVerifierThread loops only while continuethread is true. It takes a link from the monitor, opens a connection, waits on getResponseCode, and reports through monitor.stopTimer(number, rcode), or CANNOT_CONNECT on any exception. Nothing in that loop notices that the monitor has stopped or replaced the worker. A worker that is blocked on a slow response finishes it, reports into its slot number, and goes back for the next link. I want the worker to treat interruption as a stop signal. The loop condition should also check isInterrupted(). After getResponseCode returns, and in the catch block, the worker should skip stopTimer when it has been interrupted, because its slot may already belong to a replacement. A blocking HTTP read probably won't end early on an interrupt, so the check after the response is the part that matters. The monitor's stop and replace paths still need a look to confirm they actually interrupt the worker.

The integration test should use a local server whose handler counts requests and sleeps a second before answering. It saves four such links, starts the verifier, waits until the first request arrives, and then stops it. After a few seconds of quiet it asserts that exactly one request was made.